SplashActivity still relies on single-letter library names: its superclass, and the crash-reporting startup call, are opaque. That makes the code hard to read or maintain. It should refer to the support library and Fabric/Crashlytics by their real public names. Behaviour must not change.

Right now SplashActivity extends a class called c from android.support.v7.app. In onCreate it calls a.a.a.a.c.a with the activity context and a new com.crashlytics.android.a_2 cast to i. After that it posts a Runnable on a new Handler to hand off to the next screen. The short names are unclear, and nothing about them tells a reader that this is AppCompatActivity and Fabric.with(context, new Crashlytics()). FakeGps is moving to GoogleAnalytics, Tracker, HitBuilders and Intrinsics, so this file should follow the same public API names. I am keeping the call order as the existing comment describes it: crash reporting starts first, then the handoff is posted.

I only touch imports, the superclass and that one call. The Runnable and the rest of onCreate stay as they are. The build probably needs a check that the Fabric and Crashlytics artifacts resolve under these names. The test in MainActivityTest already covers this path: SplashActivity is built from the launcher intent, the main looper is idled, the activity should be finishing, and the next started activity is MainActivity.